The error logging in ObserveAppointmentErrorContinuation goes through logger members with meaningless names like T3Uc4eLUFp.zO1Z8PpC55.AFzIZisIiw. That makes it hard to tell what library is being called or what the threshold check does. It should read as plain Kermit logging, like the other logging call sites.

Today, when the flow completes with a CancellationException, the handler rethrows it. Otherwise it takes a logger object, compares its configured minimum severity against the Error level, and when that comparison is at or below zero it logs "Error observing activity, caught an exception in flow completion." with an empty tag and the throwable. Every name in that path is unreadable. The other logging call sites in the project are being moved to co.touchlab.kermit's Logger.Companion, config.minSeverity, Severity and processLog, so this one should match.

I keep the behaviour exactly as it is. The comparison stays compareTo(...) <= 0 against Severity.Error. The empty tag, the message and the throwable argument stay too, and so does the CancellationException rethrow. I use fully qualified names rather than imports to keep the edit confined to this block. A test should check two things. An Error-level log is emitted with the throwable when minSeverity permits it. Cancellation still propagates without logging.